RefreshHelper is called under many different names across screens. Setup is called bindRefresh, init or setupRefresh. Finishing after a load is called updateRefresh, finishRefresh, onDataLoaded, onLoaded, updateState, updateLoadState or finishLoading. This makes the helper hard to use and maintain. Every caller should use one name for setting up a RefreshLayout, setup, and one for ending a refresh or load-more after data arrives, finishLoad.

In this activity, initRefresh hands the swipe_layout RefreshLayout to RefreshHelper.bindRefresh. Two other places call RefreshHelper.updateRefresh(refreshing, refreshLayout, illegaInfos.size()). One is the throttle branch that shows the "too many refreshes" toast without starting a request. The other is the end of the task result handling, which runs whether or not the call failed. Other screens do the same two jobs under different names. All of them pass the same argument shape: a refresh/reset flag, the layout, and an item count. I am settling on setup and finishLoad and renaming every call site. I am not keeping the old names as aliases, because aliases would keep the confusion alive. Behaviour should not change; only the names do.

The counts stay exactly as each caller passes them today. Here that is the full illegaInfos size. In most other screens it is the size of one page, so I must not "fix" that difference in passing. RefreshHelper itself, and screens I have not touched yet, still need checking so that nothing calls a name that no longer exists. A compile of the whole project is the real test. A quick check that the throttled path still stops the spinner would also help.